The chat member list screen has fallen out of step with the shared view-model base and the shared Compose components. The base class now exposes its state and receives intents under different names. The loading, empty and error composables this screen uses have moved into the common `ui.compose.components` package under new names. The screen should build against these current APIs and behave exactly as before: a full-screen loading, error-with-retry or empty view only while no members are held, and otherwise the list itself. It matters because the member list is part of the chat profile and must keep working.

Today `ChatMemberContent` collects `viewModel.state` and sends every user action through `viewModel.onIntent`. That covers the initial `ChatProfileIntent.Init` keyed on chatId, chatType and refreshId, plus load-more, profile tap, popup open and dismiss, generic intents and retry. `MemberList` chooses its body in order. It shows `LoadingOverlayContent` while loading with no members, then `ErrorStateComponent` with a retry when there is an error and no members, then `EmptyStateComponent` when the state reports empty, and the list otherwise. The imports for those three components still point at the old `components` package, with the empty one under `ui.compose.components`.

The view models around this screen are moving to the reworked base class. The member view model is also moving from `launch` to `launchSafe` and from `handleError` to `handleServerError`. This screen is the remaining caller of the old surface, so it has to switch to `stateFlow` and `handleIntent`. The shared composables now come from `ui.compose.components` as `loadingOverlay`, `ErrorState` and `EmptyState`. The lowercase name of the loading one is unusual for a composable and its reason is unclear, but that is the name the shared package uses, so I call it as it is.

`stateFlow` probably gives back a wider state type than `ChatProfileState`, so `MemberList` would not accept the collected value directly. I cast it to `ChatProfileState` where it is passed in. `ChatMemberViewModel` is built as `BaseViewModel(ChatProfileState())`, so the value should always be of that type. Making the base class generic over its state would remove the cast. That would ripple through every view model on the base, including the media, profile and channel list ones, so I keep it out of this change. The cast should be revisited if the base ever gains a type parameter.

The ordering inside `MemberList` must not change. The early branches only take over while `members` is empty, so a failed load-more or a refresh keeps rows on screen. The empty check comes after the loading and error checks, so it never hides a first load that is still running or has failed. The retry action still sends `ChatProfileIntent.Retry`, and the error text still uses `R.string.failedToLoadMembers`. I also need to check that `ErrorState` and `EmptyState` take the same `message` and `onRetry` parameters as the old components.

A test should drive `MemberList` through four states. Loading with no members shows the overlay. An error with no members shows the error view, and its retry fires `onRetry`. An empty state shows the empty message. Members with an error set still show the rows. A second check should confirm that each callback from `ChatMemberContent` reaches `handleIntent` with the matching `ChatProfileIntent`.